Assignment progress is only recomputed by calling the statement loader by hand for each emission, outside any database transaction. It should be possible to hand the loader to the pipeline's flow adapter as a transaction block, so that each progress state is computed consistently against the school database.

Today StatementLoaderCoroutine is a plain class whose only entry point is `invoke(receiver: Any?)`, a suspending operator dispatched on caseId. The progress repository builds one per emission with the four-argument constructor and calls `invoke(null)` directly. The pipeline's MultiStepSuspendAction branch 1 builds case 0 differently: it passes the response, agent, store and activity id, plus a completion and a kind number (5). It then wants a suspending no-argument block it can run inside a transaction. The class has neither that constructor nor that function shape, so FlowAdapter kind 1 cannot use it.

I'll make the class implement `suspend () -> Any?`. The no-argument invoke delegates to `invoke(null)`, since case 0 reads no receiver. I'll add a six-argument constructor that ignores the completion and kind and forwards to the existing one. That keeps the caseId dispatch untouched and is simpler than writing a separate wrapper class. The repository then maps the invalidation flow to the assigning statements and hands them to FlowAdapter. A test should check that a statement stored later produces a new progress state in the flow.